When a program run finishes and its sets are saved, the confirmation message reports the wrong number. Each exercise is saved separately and posts its own "sets recorded" message, so the user sees only one exercise's count, not the total for the run. For a loop of Squat and Plank over two rounds, the message should say all six sets were saved. The message after a run should give the number of sets the whole run saved. A failure message must stay visible and must not be covered by a success count.

Today finishSession filters the completed, not skipped sets and groups them by exercise. For each group it calls addTrainingRecords or addTrainingRecordsUnilateral. Each of those launches its own coroutine on viewModelScope, inserts the records and posts a UiMessage.SetsRecorded, probably with only that exercise's count. Nothing waits for those launches, so finishSession calls onComplete while the inserts may still be pending. The message left on screen is whichever exercise finished last. No single place knows the run's total.

I make both add helpers return the Job they launch, and I change the forEach into a map so that finishSession can joinAll the jobs. Once all inserts are done, I check viewModel.snackbarMessage. If it is still a SetsRecorded, every save went through, and I replace it with one SetsRecorded carrying the run's total. If a save failed, its error message is left as it is. I prefer this to having each helper skip its message, because the helpers are probably also used outside program runs and should keep posting their own count there. For the total I count the distinct (exerciseIndex, roundNumber, setNumber) triples. That way a unilateral set, which exists as a Right and a Left entry, counts once, and a loop's rounds add up.

A test should build a two-round loop of a dynamic exercise and an isometric one, and confirm an edited target. It should run the loop to the end, save, and check two things: the stored records per exercise, and that the last message is SetsRecorded(6). The test also needs the confirm-step edits to keep the loop's round order. That is handled elsewhere, so that sets are listed round by round rather than exercise by exercise.